The Track accessor and mutator names do not match what they do. setUrl stores the file name, setBaseUrl stores the URL, getDownloadedBytes returns the full size, and so on. This makes DashTrack and the other callers easy to get wrong. Rename them so each method says what it touches, with no change in behaviour.

In DashTrack the playlist builder calls setUrl with playlistId plus "_vid" or "_aud". That value ends up as the file name through DownloadItem2, which forwards setUrl to info.setFileName. Then setBaseUrl gets the real track URL from playlist.getTrackUrl, because it forwards to info.setUrl. The rest of the Track interface is shifted the same way. getDownloadedBytes returns the full size, getTotalBytes returns the downloaded count, setFileName prepares the file on disk, and setMimeType resets it.

I am renaming the methods on the interface and in DownloadItem2 so each name matches the field it touches. Swapping the arguments at call sites would leave the confusing names in place. Every caller has to move together: DashTrack, FileDownloadItem, DownloadItem's size totals and MovieDownloadCache's status 6 check. The other callers in the project still need a look. The swapped pairs matter most, because a half-updated call site would quietly exchange the file name and the URL. A test should check that getFileName returns the "_vid"/"_aud" name and getUrl returns the track URL.